The glengine sprite class that the obstacle buttons use is now named AnimatedSprite, not SpriteAnimator. Trigger, like Spinner and Oscillator, still refers to the old name. It has to follow the rename so that the game compiles against the current engine again.

Trigger imports com.solbelor.glengine.sprite.SpriteAnimator, declares its private sprites field with that type and builds it in the constructor with new SpriteAnimator(). In the engine, that class is being renamed to AnimatedSprite in the same package. Every user in the obstacle package therefore has to switch over, or it stops compiling. Spinner and Oscillator get the same three-line edit. I don't want to keep a SpriteAnimator alias in the engine, because that leaves two names for one type. A clean rename keeps the API unambiguous.

The idle and active FrameAnimations built from GameTextures, and the rest of the class, stay as they are. The methods that Trigger calls on sprites later in the file probably keep the same signatures, but I still need to check that against the renamed class. I also need to grep the whole project for any remaining SpriteAnimator references. A build, plus a quick check that the trigger's animation still plays, should be enough to confirm this.